The readability check, which confirms that a word stands out from the bar it sits on, currently lives inside one crowd-funding test class. Many unrelated screen tests reach into that class to use it. It should sit with the other shared test helpers so that tests stop depending on one another.

Today `assertReadableOnItsBar(TextView)` is a public static method on `CrowdFundJobsTest`. It starts at the view itself and climbs its parents until it finds a background with non-zero alpha, then compares that paint with the word's. Tests for VIP cards, fish-field management, field owners, rankings, home tabs, main tabs, lotteries and batch repurchase bills all call it by the full name `com.mivoza.yuxun.module.crowd.CrowdFundJobsTest.assertReadableOnItsBar`. That couples them to a single feature's test class. If it changes or moves, all of them break.

I'll move the method, and its `paint` helper if only it uses that, into `com.mivoza.yuxun.StartSupport`, which already holds `assertControlsUsable`, `findText` and `tap`. I'll keep the same signature and behaviour so no assertions shift. Then every call site is pointed at `StartSupport`, including `CrowdFundJobsTest`'s own two checks on "进行中" and "已揭晓". In `UserVipCardTest`, that means the check on `tv_search`. I still need to check whether `paint` is used elsewhere in `CrowdFundJobsTest` before I drop it. The existing tests should pass unchanged.